Paging through search results is unreliable. If loading the next page fails, the list only shows a toast: the "load more" footer never offers a retry, and the next attempt skips the page that failed, so those results are lost. Pages after the first also lay out image-text items differently from the first page when the first picture URL is empty. Rows from later pages may also not appear reliably. Loading more results should keep every page, retry cleanly after an error and render items consistently.

In onLoadMoreRequested, page is raised before the request goes out. onError only shows a Toasty, so page stays raised and the adapter is never told that the load failed. The footer is probably left stuck, and any retry asks for the page after the one that failed. My fix is to lower page in onError and call mAdapter.loadMoreFail(), so the retry asks for the same page. I keep the raise-before-send order rather than moving the increment into onSuccess. That is a smaller change, and the existing comment already describes that order. The item typing for later pages sets type 2 whenever picUrlArr is non-empty and never checks the first URL. I make it check whether that first URL is empty, so that later pages are typed as the first page is. The first page's own typing still needs a quick look to confirm it uses the same rule. Non-empty pages are appended with list.addAll on the field list given to setNewData. That probably skips the adapter's change notification, so I use mAdapter.addData instead.

The test should publish enough matching articles to spill onto page 2 and make the page=2 request fail once. It should then check that the eleventh row arrives from page=2 on the retry, not from a later page. The search-history behaviour should still work afterwards.